The sort-order screen still calls weight and goods helpers by their old, unclear names, and other screens use a different weight-helper class for the same job. The weight conversion and goods lookup should be reached through the same shared names everywhere. The order and shipped amounts also need a look: they should be the unit price in cents turned into yuan, times the quantity shown in the display unit. Nothing else should go into that sum. This matters because a second conversion step makes it unclear what the sum is and risks scaling the price twice.

Today, when I round the actual net weight to the display precision, I convert it back to stored units with OrderDisplayHelper.convertFromUnit. The goods items for the processed sorts come from ConsumptionKeyBuilder.queryGoodsItems. The per-line order amount and actual amount pass the unit and getUpriceX() through OrderDisplayHelper.convertPriceToUnit, then multiply that by roundWeightDown of the quantity. Other screens, like the intelli-purchase checkout, are moving from WeightUtils.roundWeightDown and WeightUtils.toUnitWeightInt to the same calls on OrderDisplayHelper. So the shared name for the back-conversion is toUnitWeightInt, and this file should use it too instead of convertFromUnit.

For the goods lookup I am switching to loadGoodsItemsBySorts, a name that says the input is the sort list. The map around it stays as it is. It is still keyed by getMid() and looked up by gid, a missing entry still gives null, and duplicate mids still let the last item win. For the amounts, roundWeightDown already puts the quantity into the display unit. So the price only needs to go from cents to yuan, which is MathUtils.divide2(getUpriceX(), 100). I still need to check what convertPriceToUnit did with the unit. If it scaled by unit, the old amount probably double-converted weighed goods, and this is a real change for non-base units. If it only divided by 100, the result is the same.

A test should pin the amount for a weighed line and a piece line at known prices. It should also keep the rounding case from the comment, where 2.46 is stored as 2.5 and the amount follows the rounded value. The guards on getOrderNetX() > 0 and getActualNetX() > 0 stay as they are, so zero-quantity lines are still skipped. I also need to find any remaining callers of the old helper names in files I haven't touched yet.